In the Google sign-in result handling of SigninActivity, a local variable `self` is declared only so the anonymous failure callback can pass the activity to SignUpWithServiceActivity.newIntent. The alias is redundant noise. Remove it and reference the enclosing activity directly, with identical behavior when a student is being created.

When the Google sign-in result succeeds and an account exists, the code stores `this` in a final local named `self`. It does this before building a Session.ServiceLoginFailureCallback, which is built only when mIsCreateStudent is set. Inside the anonymous callback's failure method, `this` refers to the callback, not the activity. That is why `self` was introduced: to hand the activity as the context to SignUpWithServiceActivity.newIntent. The local is used nowhere else in the shown lines, so it adds a line and a second name for the same object.

Java already gives direct access to the enclosing instance through the qualified `SigninActivity.this`. I use that inside failure() and drop the local. The intent still receives the same activity, "google", and account.getIdToken(), and startActivityOpenFromBottomAnimation is unchanged. No other code needs to change. There is no new behavior to test, so a manual check is enough: a failed service login while creating a student should still open the sign-up screen with the Google token.